In the storage bill report detail screen, a failed network request gives no feedback. The progress indicator disappears and the screen stays empty or unchanged, so users cannot tell a failure from "no data." It should tell the user the request failed instead of failing silently.

Right now `parseNetData` hides the progress indicator and then switches on `sign`, passing the response to handlers such as `responseFindAllBillDetails` for case 27. `doErrorNet` is an empty method. When a request fails, the response probably arrives as an empty string. That empty string is then handed to the parsers, which either do nothing useful or fail on it, and the user is never told. I'll check for the empty-string response right after `hindProgress()` and send it to `doErrorNet(sign)`, then return before the switch. In `doErrorNet` I'll show a "请求失败！" toast through `CommonUtil.showToast`, which needs its import.

The sibling report screens get the same guard. The paged list screens also step `page` back on failure, but this detail screen has no paging to undo. A test should pin down two things for an empty response: the toast appears and no response handler runs. A non-empty response should still be dispatched as before.